When the update check fails because the server returns an error or the response cannot be handled, the app only shows "服务器出错" and then goes nowhere, leaving the user stranded. In the cases where it was started from the main entry flow, it should still continue into the normal login navigation.

Right now every failure path in the update-check callback ends with CommonUtils.showToast(activity, "服务器出错"). That holds for both nested bad-response branches and for the catch block. Nothing navigates afterwards. Each of those branches is split by an if/else whose two arms show the same toast. The else arm is probably the case where the check runs from the entry screen, so after the error the user sits on a screen that never advances.

I'll call the existing UpdateChecker.jumpByLogin(activity) in the else arms, right after the toast, so the error is still reported and then the usual login routing takes over. In the catch block there is no such split, so I'll guard the call with ifFromMain. That way a manual check elsewhere doesn't suddenly navigate away.

I still need to confirm what the if conditions in those branches actually test. A test should pin down three things. A server error from the entry flow should both toast and reach login. A thrown exception with ifFromMain true should do the same. With ifFromMain false, the exception should only toast.